In My Collection, while the next page is still loading, tapping the "loading" footer row at the bottom of the list should do nothing. It must not open a detail screen for an image that isn't there. The same should hold for My Images.

In the collection list the loading footer sits at position 10, right after the ten rows of page one. The item-click handler probably treats any position as an index into the loaded images. A tap on the footer could then start the detail activity with a wrong or out-of-range item, or crash. The fix belongs in the activity's click listener: ignore positions past the adapter's data, or clicks whose view is the footer. Another option is to make the footer non-selectable when it is added. That depends on how the pull-to-refresh list adds it, and it still needs a look.

In MyCollectionActivityTest, after scrolling to the end and before page two arrives, I perform an item click on row 10 with position 10. I assert that no activity was started. The existing "page 2" wait then confirms paging still completes afterwards. MyImageActivityTest gets the same check.